With several reminders pending, the one that actually fires is often not the soonest. An earlier reminder can be silently lost because a later one is scheduled in its place. Reminders should fire in time order, each after the one before it, so no reminder is missed.

Right now `setAlarms` queries every alarm row whose `date_time` is after now. It passes no sort order, then walks the cursor and hands each row to `AlarmManager`. Every row is set through the same PendingIntent, so each `set` replaces the previous one. Whichever row the cursor returns last is the only alarm that stays armed, and with no ordering that is arbitrary. The obvious fix of a distinct PendingIntent per row would also need cancelling and updating per note, which is more churn. Instead I sort the query by `date_time DESC`, so the earliest future alarm is set last and wins. I keep the existing loop and explain why in the comment.

That arms only one alarm at a time, so `AlarmReceiver` has to call `setAlarms` after it deletes the fired row, which arms the next one. Two rows with the same time still collapse into one. A Robolectric test should insert two future alarms, out of order, and assert that the single scheduled alarm is the earlier one.